The local file browser's unit tests repeat work that the browser's own menu-job tests probably already do. They make a folder, copy, move, flag and delete, and they search by name and by type, both recursively and in one folder. The duplication makes the suite slower to read and maintain. I want these tests cut down to the branches the menu jobs never reach. One is copying a file onto a name that already exists, which must produce a "Copy - " file and never overwrite. The other is a type search limited to a single folder.

Right now mkdirRenameCopyDelete covers a lot. It creates "new" through canDownload, copies b.txt into it with canCopyTo, and moves sub with canMoveTo. It then checks that a second transfer of b.txt lands as "Copy - b.txt", and it flags sub and inspects both directory listings. searchByNameAndType runs listFiltered three ways: by name pattern recursively, by "text/" recursively, and by "text/" without recursion. Most of those paths are probably the same ones the browser's menu jobs drive, which makes them redundant here. That should be confirmed against those tests before deleting anything. The method names are also unclear, since canMoveTo is the call that ends up producing the copy.

I'll replace both tests with one narrower test. It calls canMoveTo on b.txt with the root folder as the target, so the name already exists, and asserts that "Copy - b.txt" now exists as a file. It then runs the non-recursive "text/" search on root and expects exactly "Copy - b.txt" and "b.txt" after sorting. That one test pins down both uncovered branches. First, a name collision yields the "Copy - " prefix rather than an overwrite. Second, the non-recursive type filter stays in one folder: c.txt under sub must not appear, and a.jpg is excluded by type. A short comment on the test will say why it is so narrow.

The sorted helper only needs to take a List<String> now, since labels already returns a list and the old String[] conversion goes away. Once it changes, I need to check whether the ArrayList import is still used. The same trimming probably fits the sibling suites: the S3 file-system, settings, comparator and sync-report tests each have cases that overlap with other coverage. Their imports need tidying as those cases go.